In the search filter page, ticking only the first option of a multi-choice filter (for example "Lägenhet" under Bostadstyp) is treated as if nothing were chosen. No chip appears, so the user can't see or clear that choice. A real selection should always show its chip.

Right now the choice filter's toUiModel marks a filter as default when its value is empty or equals options.firstOrNull()?.value. For a single-choice filter that makes sense, because the first option is the "any" entry. A multi-choice filter has no such entry, though, so ticking its first option alone, such as Lägenhet under Bostadstyp, counts as default and the chip never shows. I'll keep the empty-value check. The first-option check will apply only when filterType is FilterChoiceType.SINGLE_CHOICE. I'm not dropping the first-option rule altogether, because that would make single-choice filters show a chip at their default.

This matters now because chip closes are being wired to clear filters. For range filters that means both the min and max keys. The drawn-area row's close is also being wired. A test should open Bostadstyp, tick Lägenhet alone, close the dropdown, and then find a close button and use it. That pins down both the chip's presence and the clearing. A price range chip should behave the same way.